The SQLite driver ignores query parameters that are not WebDev objects: a plain Java string passed to a parameterised query gets no value. Also, after a database fails to open in its place, a closed handle stays around. Both should behave cleanly.

When binding parameters, the driver only handles values it recognises, probably WDObjet instances, whose string content it binds, including as an encoded blob. Any other value, such as a plain String in the Object array, falls through and the placeholder stays unbound, so an INSERT stores nothing useful. I want an else branch that hands the raw value to DatabaseUtils.bindObjectToProgram. That already maps common Java types to the right SQLite binding, so I don't need my own type switch. Nulls and numbers probably go through it too.

In the open path, the driver logs messages[19] and closes the database, but the field still points at the closed object. Later calls may treat it as a live connection. Setting it to null after close makes the state plain: no database is open.

A test should insert "FISCHER" through a bound plain string and read it back. It should then try createTable on a directory path, check that this fails, and check that a later query also fails instead of using a stale handle.